The feed view model keeps two separate ways of copying its UI state. The general copy helper cannot set the blocking flag or the action error. So delete and block go through a second private copy that repeats the whole positional constructor argument list. Any new field or reordering has to be fixed in both places, and a mismatch would silently scramble state. I want one copy path that can also set the blocking flag and action error. Deleting posts and blocking users should behave exactly as they do now.

Right now `FeedViewModel` has a `with(...)` helper that takes named parameters defaulting to the current state and builds a new `FeedUiState` positionally. `isBlocking` and `actionError` are not among its parameters. To change those two fields, `deletePost` and `blockUser` call a separate private extension, `FeedUiState.acting(isBlocking, actionError)`. That extension re-spells every constructor argument in order: isLoading, isLoadingMore, posts, and so on through reportSuccess, then the two overrides at the end. This duplication is the real problem. Both functions must track the constructor's shape by position. Many of its fields share types, such as the booleans and the lists, so a drift would still compile but put values in the wrong fields.

I'd rather extend `with` than keep `acting` or add another narrow helper. Its existing default-to-current pattern already fits. I'll add `isBlocking: Boolean = this.isBlocking` and `actionError: String? = this.actionError` as parameters, and make sure its constructor call passes them in the positions `acting` used, which are the last two. Only part of that call's argument list is visible from here, so I need to confirm the tail lines up with the constructor. Once that is done, `acting` has no callers and can go.

Call sites get simpler. In the delete-failure and delete-exception branches, the code currently passes `isBlocking = uiState.value.isBlocking` only to keep the flag as it was. Those branches can now set just `actionError` and leave the flag to its default. `blockUser` sets `isBlocking = true, actionError = null` up front through `with`. On success it used to chain `with(posts = ...)` and then `.acting(...)`. That becomes one `with` call that filters out the blocked author's `FeedPostDto` entries and clears both flags. The failure branch sets "Failed to block the user.", and the exception branch uses `ErrorMessages.of(e)`. Both also reset `isBlocking` to false. The behavior is meant to stay identical, so no other file should need to change.

Tests should pin down the following. A failed or throwing delete sets `actionError` and leaves `isBlocking` and the posts untouched. A successful block removes only that author's posts and ends with `isBlocking` false and `actionError` null. A failed block keeps the posts and surfaces the message. While a block is in progress, `isBlocking` is true. One more check is worth having: a state copied through `with` with no arguments should equal the original, which would catch any positional misalignment in the constructor call.